Voice playback logging goes through an unclear single-letter Timber method, Timber.b. That name does not say what priority a message has. Because of this, playback failures and routine lifecycle events (player set up, playback started, playback finished, asset queued) look the same in logs, and errors are hard to filter out. The voice player should log routine lifecycle messages at debug level and failures at error level. Logcat filtering then works, and the call sites read like the rest of the app's logging.

Right now VoicePlayer sends every log call through Timber.b. That covers init, onPrepared, onCompletion and playAsset, but also onError and the IOException catch around prepareAsync. Nothing at the call site says what level b means. So a failed playback and a normal "开始播放" get the same treatment, whatever that turns out to be. Other classes that change alongside this one, such as ShareController, AndroidBleClient and BleFactory, are also moving from single-letter calls like Timber.b and Timber.c, and timber.log.a.b/e, to the standard named Timber methods. I want this class to match them.

The question is which level each call gets. For the normal lifecycle messages I'll use Timber.d: initialisation, prepared-and-starting, completion, and the "设置播放" message with the path. The OnErrorListener callback and the IOException catch get Timber.e, because they are real failures and should stand out when logs are filtered. I'll keep the message text and the TAG concatenation as they are.

One quirk is that the catch block passes TAG as the format string and e.getMessage() as a format argument. That stays unchanged. I'm only changing the level here, not how the message is built.

Nothing else in the class changes: the listener callbacks, the stop-on-error handling, and the lazy recreation of the player in playAsset all stay the same. I still need to check that the remaining files building against the logging library stop using the old single-letter names too.

A test for this is really a log-level check. With a planted Timber tree, an error callback or IOException should show up at ERROR priority, and prepare and completion should show up at DEBUG.